When a parent changes the header picture with the camera and the phone turns (or the system otherwise rebuilds the screen) while the camera app is open, the picture is lost. The rebuilt camera screen starts over instead of waiting for the photo already being taken, so the shot the user just made never reaches the Mine tab. The result should be the same as without the rotation: the photo is taken once, saved, and set as the header, and the "change success" message appears. A test should cover this case.

Today CameraActivity does all its work in onCreate. It makes a "camera" folder under getFilesDir(), picks a file for the picture, keeps it in mPicture and starts the capture intent with REQUEST_CAPTURE. If that cannot be started it shows the "无法打开相机" toast, sets RESULT_CANCELED and finishes. Nothing is saved for a rebuild. So when the activity is recreated while the camera app is still in front, onCreate runs again as if from scratch. It probably picks a fresh file and starts a second capture. The new instance's mPicture then no longer points at the file the first camera app is writing into. When the result comes back, the activity probably reads a file that is empty or missing, and the header is never changed.

The fix is to carry the file across the rebuild. In onSaveInstanceState I store mPicture's absolute path under a key for the picture, but only when mPicture is not null. In onCreate, if the saved bundle has that path, I rebuild mPicture from it and return early. That way no folder work is redone and no second capture is started. The activity just waits for the result of the capture already in flight, and the existing result handling can work on the right file unchanged. Saving the whole File or the content Uri is another option. The plain path string is simpler, and mPicture is a File anyway, so I keep the rest of the flow as it is.

On edge cases: a bundle with no stored path, for example when the activity died before mPicture was set, falls through to the normal start, which seems right. The early return must sit after super.onCreate so the platform's own restore still happens. I also need to check that nothing else later in onCreate is needed on the restored path. From what I can see there is only the folder, the file and the launch, and none of those should be repeated.

The test follows the existing camera test up to the CameraActivity, but builds it through an ActivityController so it can call recreate(). Before the recreate I drain both of the shadow's start lists, since the one capture start is noted in each. After the recreate I can then assert with assertNull that getNextStartedActivity is empty, which proves no second camera was launched. Then I write a small JPEG to the EXTRA_OUTPUT Uri of the original capture intent and deliver the result with callOnActivityResult and capture.requestCode. I assert the recreated screen finishes with RESULT_OK. After that I pass the results back through the picker to home and wait for a BitmapDrawable in mine_top_bg_iv and the change_success toast.

There is a snag with two tests that both go through the camera. The support library's FileProvider keeps each authority's roots in a static sCache map. But every Robolectric test gets its own files folder, so the second test would resolve Uris against the first test's stale folder. I add an @After that clears sCache through reflection. It is brittle against a library field rename, but it is confined to tests, and the comment explains why it is there.

What the test pins down is the behaviour a user sees. After a rebuild the camera is not reopened, the photo written to the first Uri is the one that gets used, and the flow still ends with the new header and the success message.